JSONUtils.toList does not give back objects of the type the caller expects. Parsing a JSON array of products yields generic map entries, so reading a field such as the Google product id from an element fails at runtime. Callers need real, typed elements.

Today toList builds its list type with new TypeToken<List<T>>() inside a generic method. T is erased at runtime, so Gson never learns the element class. It fills the list with its own generic map objects. The unchecked List<T> then blows up with a ClassCastException at the first use site, for example when calling getGoogleProductID on a ProductInfo element. One alternative is to have every caller build its own TypeToken subclass. I would rather have toList take the element class and build the type with TypeToken.getParameterized(List.class, clazz). Each caller then only names the class. This changes the signature, so every existing caller of toList probably needs updating to pass its element class, and I still need to check all of them.

The test should parse a one-element array holding an id and a googleID into ProductInfo. It should then call getGoogleProductID on the first element and expect "g7". With the old code that call would throw instead of returning the value. This assumes ProductInfo maps the JSON key googleID onto that getter, which I should confirm. I am adding the test to InitJobTest, which already loads products, and it needs imports for ProductInfo and List.